Points projected onto the screen land in the wrong place. Two points on the same ray from the camera should map to the same screen pixel, but they don't. Overlays, picking and anything else that places things by a 3D point's screen position drift with depth. The projection should respect perspective correctly.

projectPoint runs the vector through the camera transform and then the projection. It then divides x and y by vector[2], the third component after projection. With a homogeneous projection matrix, that third component is the clip-space z, not the depth the point is scaled by. The divisor has to be w, vector[3]. Dividing by z gives results that change with distance along a ray, so near and far points on one line of sight separate on screen. I'll switch both divisions to vector[3]. The half-width and half-height scaling, the negated y and the viewportTop offset stay as they are. I'll reword the comment to say w. Points at or behind the eye still give a zero or negative divisor, as the comment already warns.

Callers must pass a four-component vector with w set to 1. Any caller that builds a three-element array probably needs a look. The test should build two points on one ray from the eye, at one and ten times a ray offset from the camera position with w = 1. It then projects both and asserts that their screen x and y agree to within half a pixel.